The bag icon class, like the other icon builders, refers to graphics helpers that are not the real Compose types. The color comes from ColorFactory.colorOf, the path is built with VectorPathBuilder and read through getCommands, and the fill type is fetched from androidx.compose.ui.graphics.h.a. None of these line up with the Compose UI graphics API, and ImageVector, Dp and the path builder are used without imports. The file should refer to the actual Compose classes so it resolves and compiles against that library. The icon's shape, color, fill and caching must stay exactly as they are.

The icon getter builds a 24 by 24 dp ImageVector called "Bag2" on a matching viewport and caches it in a static field. It creates a solid fill brush from the packed ARGB long 4278255899L and reads the default stroke cap and join. It takes a fill type from an unclear holder, androidx.compose.ui.graphics.h.a, traces two subpaths into a VectorPathBuilder so the fill rule cuts the hole under the handle, and passes getCommands() into addPath$default with the 14336 default mask. The problem is the names. ColorFactory, VectorPathBuilder, getCommands and the h.a holder do not match Compose, and ImageVector and Dp have no imports.

I will map each helper to its Compose counterpart. ColorFactory.colorOf becomes ColorKt.Color, VectorPathBuilder becomes PathBuilder, and getCommands() becomes getNodes(). The fill type comes from PathFillType.Companion, keeping the same a() call. I also add imports for ColorKt, ImageVector, PathBuilder and Dp. I could rename the local vectorPathBuilder or the other oddly named helpers such as PackedColor, StrokeCaps and Dp.toDp. I leave them alone to keep this to the references the sibling icon files are converting in the same way. Every coordinate, the color long, the argument order and the 14336 mask stay the same. The comments say the fill rule is what cuts the hole, so the fill type must still come from the same a() accessor and not switch to b().

The same substitution applies across the other icon files: special offers, arrow, check and the payment icon. The arrow uses b() and the check uses SolidColor. A test should build the icon and check three things. The name, size and viewport should be "Bag2", 24 and 24. The path should be non-empty with the 0xFF-alpha fill color. A second call should return the same cached instance.